The Room DAO for recently viewed products queries a table named viewed_product. That name does not match the table the ProductViewedShort entity probably maps to, so listing, deleting one or clearing all viewed products can fail. The DAO queries should target the entity's actual table.

ProductViewedShortDao has three raw queries that all name viewed_product: getProductViewedShort selects every row, deleteViewedProduct removes the rows matching a given sku, and deleteAllViewedProduct clears everything. The insert uses @Insert, so Room works out its table from the entity. The raw @Query strings are written by hand. The entity's table is probably product_viewed_short, and Room checks query SQL against known tables at compile time, so the mismatch either breaks the build or, at best, targets the wrong table. I still need to confirm the tableName in the ProductViewedShort entity annotation.

The smallest fix is to point all three queries at product_viewed_short, including the qualified product_viewed_short.sku in the delete. Renaming the entity's table back instead would probably need a schema migration. The signatures and return types stay as they are. A test on an in-memory database should insert a few products, read them back, delete one by sku and check the returned count is 1, then clear everything and check the list is empty.